The add-place screen's age dialog has no test covering its 不限 (no limit) option as it actually appears in the bottom sheet on a real-sized phone screen. I want coverage showing that on a 1080x1920 display the option is visible and tappable, that it becomes selected when tapped, and that confirming closes the dialog and sets the place's age to 不限年龄.

The existing AddPlaceTest cases use performClick on views, which fires listeners even when the view lies outside the window or sits under another view. For a bottom-sheet dialog that matters: if the 不限 option lays out off-screen at a normal phone size, a performClick test still passes. Other tests in the suite are moving to PassPages.tap and PassPages.inWindow under a w360dp-h640dp-xxhdpi qualifier, which is 1080x1920 pixels, so taps only land where a user could reach. I follow that pattern here. I set the qualifier on the single new test with @Config rather than on the whole class, so the existing grid and media tests keep their current configuration.

The test serves the default AppLinks replies and opens telnetor://addPlace. It clicks ageLayout to open the dialog and waits with AppLinks.until for ageDialog and its unlimitedOption to exist, since the dialog is probably created asynchronously. It checks that the option's label reads 不限 and taps it, which should leave it selected. It then taps confirmButton. At that point the activity's ageDialog reference should be cleared to null, and ageText should read 不限年龄. The assertNull assumes the activity drops its dialog field on confirm; I still need to check that it does.